The departmental-log mail job needs test coverage for a person who has no principal address on file. Such a person with a log entry in TBITACORADEPARTAMENTAL should still get the department contact mailed, and the mail should include the person's legal name in upper case. Without a test, a regression here would go unnoticed and complaints would silently stop reaching department heads.

The existing mail-job tests in MailJobsTest probably exercise MensajesBitacora only for people with complete records. They insert into TPERSONA and also a principal address row. If the job joins on or dereferences the principal address, a person without one could make it fail or skip the mail. That path matters because real customers often lack an address. So I want a focused test. It inserts a TPERSONA row with only the basic fields and a TDEPARTAMENTOSCONTACTOS row for department D19, and it adds no address data. It fills the descriptive detail fields and supplies a TBITACORADEPARTAMENTAL record.

The assertion should pin down two things. A mail reaches exactly the department contact, which I check through the only helper. Its content carries the legal name upper-cased, "EVA OCHO", which shows the person lookup still works when the address is missing. I reuse the existing sql, detail, table and run helpers rather than building fixtures by hand. I use distinct ids (8191, D19) so this test does not collide with other fixtures. If it fails, the job code needs a look for how it handles a missing address.